The ModulfreigabeForm panel specifies its TableLayout and JxTableLayout column and row sizes with the bare literal -1.0 to mean "fill the remaining space". Anyone reading the constructor or getDaten() has to know the layout library's conventions to decode that. The layout definitions should state their intent explicitly, so readers see which cells grow, while the form's appearance and behaviour stay exactly as they are.

Right now the constructor gives the outer panel a one-by-one TableLayout whose single column and row are both -1.0, and getDaten() builds a three-by-three JxTableLayout with sizes 0, -1.0, 0 in both directions. In TableLayout, -1.0 is the value of the FILL constant, so the table gets the growing middle cell "1, 1" and zero-width borders, as the existing comment says. The behaviour is correct. The problem is readability: a magic negative number sits where the library already provides a named constant.

I'll swap each -1.0 for TableLayout.FILL in both places and leave the 0d borders alone. They mean a literal zero size, not a special flag. Since FILL equals -1.0, the layout arrays are numerically identical, so the component placement ("0,0" for getDaten(), the middle cell for the table) and the EMPS module ID calls don't change. One thing to check is that JxTableLayout reads the same constants as TableLayout. It probably extends or wraps it, but I want to confirm that before relying on TableLayout.FILL there. No test can really catch a difference. At most, opening the form should show the table filling the panel as it does now.